The BTS request processors pass bare integers such as 6, 3 and 9 as the severity argument to WAVECORManager.updateCOREntryLog. A reader has to know the logging scheme to tell what "6" means. A typo, or a later change to the level numbering, would go unnoticed. I want every call in these processors, starting with the DASD dummy-region definition, to state its severity by name, using the project's existing debug-level definitions. Log behaviour must not change. This matters because these logs are what operators read when a z/VM request fails.

In the dummy-region processor, every progress message goes to WAVECORManager.getInstance().updateCOREntryLog with a trailing severity passed as a literal int. The informational steps all pass 6. These include retrieving the volume details, announcing the name, device type and one-cylinder size, defining the region, and reporting the MSG=3551 "already exists" case. They also include the "successfully sent", "Verifying", "verified" and "Refreshing directory manager" messages. The one exception is the DVHREQ2283E hint about the AUTHFOR CONTROL file, which is logged at 3 just before the request fails. Nothing in the class says what 6 or 3 mean. In a sibling attach processor there is also a 9.

The cause is simple: the severity levels are never named at the call sites, so the meaning lives only in whoever wrote the call. The project already has a logging class, com.DORTAFEN.WAVE.logging.WAVEDebug, that defines named level constants. I intend to use DEBUG_LVL_INFORMATION, DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG from it. The fix is to import WAVEDebug in each processor and replace each literal with the matching constant.

One alternative is a private constant per class, or a small helper wrapping updateCOREntryLog with the level baked in. Both would scatter or hide the mapping again, and a helper would change every call's shape for no gain. Changing updateCOREntryLog to take an enum would ripple through every caller and through WAVECORManager itself. Using the existing WAVEDebug constants keeps the method signature and the messages exactly as they are.

The key thing is that behaviour must stay identical, so the mapping has to be exact. I read 6 as information, 3 as error and 9 as debug. Before committing I still need to confirm in WAVEDebug that DEBUG_LVL_INFORMATION is 6, DEBUG_LVL_ERROR is 3 and DEBUG_LVL_DEBUG is 9. If any differ, the change would silently alter which messages are filtered out. The DVHREQ2283E message is the one to watch. Its comment says it is deliberately logged at a more severe level as a hint, so it must map to the error constant, not information.

Other files need the same treatment. The regular define-region processor has EDEV versus CKD start messages and a knowledgebase lookup. The guest CKD partition processor logs device-list handling and linking. The attach processor includes the level-9 knowledgebase retrieval, which becomes DEBUG_LVL_DEBUG. Probably more processors in the BTS package use literals too, so I'll search for updateCOREntryLog calls ending in a bare number and convert them consistently. Each touched file needs the WAVEDebug import, and I should check none of them already has a conflicting import. Message strings, including the existing "Recieved" misspelling, stay untouched so log text is unchanged.

Testing is about equivalence rather than new behaviour. A unit test could assert the numeric values of the three WAVEDebug constants used, so a future renumbering breaks the build, not the logs. For a processor, I'd mock WAVECORManager and check the level passed to updateCOREntryLog. That means the DVHREQ2283E path still passes the error level, and the success path passes the information level for each step.